The volume panel's expand animation slides the call, notification and alarm sliders through a helper that is imported from an ad SDK's internal package and has an unclear name. That ties our UI code to a third-party implementation detail we don't control. The sliding should come from a clearly named helper in our own code. The slide offsets, alpha values and 250 ms duration must stay the same.

When the panel is not expanded, clicking the speaker/expand control calls a0_2.a from com.applovin.impl.adview three times, once each for callSlider, notificationSlider and alarmSlider. Each call takes the view's animator, a negative offset of iconSize times 3, 2 or 1, an alpha of 0.25, 0.5 or 0.75, and a duration of 250. The end actions are chained onto the animator it returns. The panel behaviour is fine, but the dependency is not: an ad library's internal class could change or disappear. Several other volume panels use the same call, so they need the same treatment.

I'll point the calls at SlideStep.slide in our own animation package. It keeps the same argument order and returns the ViewPropertyAnimator, so the withEndAction and start chains, the offsets and the end-action objects all stay as they are. I'm not inlining translation calls at each site, because a single helper keeps every panel consistent. A test should check that slide applies the given translation, alpha and duration to the animator and returns that same animator. For the call slider it should expect -(iconSize * 3) with 0.25 alpha over 250 ms.